Test flakiness: a network reply still pending on the SDK's shared request queue when one test finishes can be delivered during the next test and disturb it. Each test class's teardown should drop pending requests too, so no test's replies leak into another.

Right now the reset helper in PayTestSupport clears some static state by reflection, then reaches into FastJsonRequest's static requestQueue and, if it is non-null, cancels what is on it. Last it clears SdkConfig.loginInProgress. So cancellation only happens when that reset runs, presumably at setup. The teardowns in XianFengSDKTest, PayFlowTest, LoginTestBase and ServiceTestBase stop the mock server without touching the queue, so a reply can still be in flight across the test boundary.

I'll pull the queue cancellation out into its own public static cancelRequests, with its own try/catch wrapping ReflectiveOperationException in IllegalStateException, and have the reset call it before clearing loginInProgress. Then each teardown calls it before server.stop(), and LoginTestBase after XFLoginSdk.onDestroy(), so nothing pending can answer after the server is gone. The null check on the queue must stay, since a test may never have created it. A test worth having: start a request, tear down, and confirm its callback never fires in the following test.